Marking an idiom as a favorite only updates the EventDao store and ignores which source the idiom came from. A favorite set on a course idiom or a journey idiom can land in the wrong place, and COMBO idioms are not handled as a mix at all. The favorite flag should be written to the store that matches the idiom's source. The use case should also be injectable and use CourseType, like the other idiom use cases.

Today ChangeIdiomFavoriteStatusUseCase takes a single EventDao and calls updateEnabled(idiomId, isFavorite) on it no matter what. Params already carries a source, but nothing reads it. The sibling use cases, such as GetIdiomsByIdsUseCase, GetIdiomUseCase and PrepareMainMechanicsUseCase, are moving to CourseType with TaskDao for course content and SyncDao for journey content, and they get @Inject constructors. This one should match. I'll inject TaskDao and SyncDao and branch on params.source. COURSE goes to the TaskDao, and JOURNEY goes to the SyncDao. COMBO gets special handling.

For COMBO I could look up which store holds the id before writing, but that costs an extra read. GetIdiomsUseCase2 merges journey entries with active course idioms, so the origin of a COMBO idiom is ambiguous. Writing updateEnabled to both stores is simpler. It probably leaves nothing broken when the id is absent from one of them, though I still need to confirm that updateEnabled on a missing id is a no-op. Every caller that builds Params with LearningMode has to switch to CourseType, and DI wiring replaces the manual construction. Tests should check three things: COURSE touches only TaskDao, JOURNEY touches only SyncDao, and COMBO calls both with the same id and flag.